The player detail screen's code is harder to read than it needs to be. The database helper is named as if it held promotions, the jersey number is held in a variable named like a position, and a helper method builds an empty string in a roundabout way. Clean these up so the code says what it does, with no change in behaviour.

In PlayerDetail, when playerId is above zero, the activity gets a PlayersDbHelper but stores it in a local called promoDb, which suggests promotions rather than players. Further down, the jersey number parsed from playerItem.getTeamAssignment().get("number") goes into a local called pos. That reads like an index, yet the value is the number itself, and it is used to choose digit images from numIdTab: the ones digit from number % 10, and the tens digit from (number / 10) % 10 only when number / 10 > 0, with numberTen set to GONE otherwise. A helper that looks up header values ends with return new String(""), which allocates a fresh object where the literal would do. None of these is a bug. They just mislead readers.

I'll rename promoDb to playersDb and pos to number, and return the literal "". All three are local, so I don't expect other code to need changes, though a project-wide search for the old names is cheap. Returning the literal changes object identity, so if a caller compares the result with == it would behave differently. That probably doesn't happen, but it's worth a look. I'm not touching the unused header.get(id) in the else branch or the modulo logic. A test should confirm that 27 shows n2 and n7, that 7 hides the tens image, and that 123 shows 2 and 3, the same as before.